Some screens call our view and resource helpers with the receiver passed as the first argument, like plain functions, and those calls do not compile today. I want these helpers callable that way, so call sites need no rewriting into extension form.

Today this file offers helpers such as getStringFromContextDefault, getDimensionPixelSizeDefault, setVisibleOrGone and getDimensionPixelSize only as extensions on Int or View, plus the getString wrapper on the ViewExtensions object. Callers that write setVisibleOrGone(view, true) or getViewDimensionPixelSize(view, id) find nothing to bind to. I plan to add thin top-level forwarders that delegate to the existing extensions rather than duplicate their bodies, so the behaviour stays in one place. I also plan two View extensions: visible, which forwards to setVisibleOrGone, and getString, which formats through the view's context.

The two-argument setVisibleOrGone must not capture the one-argument extension call inside visible. Their arities differ, so it should not. Another file is getting its own getViewDimensionPixelSize(view, id) that returns id.toColor(). If the two end up visible in the same package, the declarations clash, so that needs a look. Tests should pin that each forwarder returns exactly what the extension returns.